The chat component's view-binding classes, such as the one for c_ct_item_alert_beep, and helpers like StyleItemViewHolder reference resources through imports and expressions written as R$id and R$layout. That dollar-sign form is not how Java source normally names the nested resource classes, and it probably keeps these sources from compiling reliably. It also reads oddly next to the rest of the codebase.

All of these references should use the ordinary form through the module's R class. The inflate and bind behaviour, the lookup order and the error messages should stay exactly as they are.

Today CCtItemAlertBeepBinding imports cn.syvefen.android.component.chat.R$id and R$layout. It inflates c_ct_item_alert_beep through R$layout and resolves img_arrow, tv_style and v_line through R$id inside bind. bind looks the children up in field order. The first one that comes back null sets missingId, and the method throws a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. The logic is fine. The problem is the spelling: in Java source the nested classes are reached as R.id and R.layout, so the dollar form is at best fragile and probably does not resolve against the generated R.

I'll import the top-level R once and write R.layout and R.id at every use. I could import the nested classes R.id and R.layout directly, but then call sites would read as bare id.v_line or layout.c_ct_item_alert_beep. That is ambiguous and unlike normal Android code, so qualifying through R is clearer. The edit is purely about names. The ids stay the same, and so do the null checks, the cast of rootView to RelativeLayout, the attachToParent handling and the message text.

The same replacement applies to the sibling bindings: CCtItemAssistantPostBinding, CCtItemAssistantInputtingBinding, CCtItemAssistantOptionBinding and the others. In the post binding, R stays alongside the ExpandableTextView and FlowLayout imports. StyleItemViewHolder also needs it for its findViewById calls. I still need to search the module for any leftover R$ references. A test should confirm that the module compiles and that inflate returns the item root. It should also check that bind on a layout lacking v_line, but having the other two views, throws a NullPointerException whose message names v_line, and that when img_arrow is also missing the message names img_arrow instead.